The selection pulse drawable's start method is being renamed to a more general name, which leaves the trade list adapter calling a method that will no longer exist. When a trade row reopens, its sell and buy backgrounds should still pulse for the same duration as before.

In the trade list adapter, when a row's sell background is already a SelectionPulseDrawable, the adapter restarts the pulse on both the sell and buy backgrounds with a 1000 duration. Otherwise it builds fresh pulse drawables from a tinted white rounded shape. The comment explains why only the sell background is checked: every branch replaces both backgrounds together. The restart currently goes through startPulse. The drawable's start method is being renamed, probably to startAnimation to match a more general animation vocabulary, so this call site has to follow or it will stop compiling.

I am only renaming the two calls. The duration, the instanceof check on sellBg and the rebuild branch stay as they are. I should still search the project for any other startPulse callers. I also need to confirm that the renamed method keeps the same meaning for its argument. A quick check should confirm that reopening an expanded row still starts the pulse on both backgrounds.